The reader's page handler needs entry points on the reader view model that it does not have today. These cover letting the chapter-end reward ad take over a chapter change, republishing the render state after a page move or sentence pick, loading the picked sentence's comments, and saving reading progress after a page move. The handler also needs field access to the loaded comment pages. Without these, page navigation and sentence selection cannot update state or persist progress.

The view model already does each piece of work under its own name. maybeShowRewardAd decides whether the chapter-end ad takes over, render publishes the state, and loadParagraphComments loads a target's comments with a refresh flag. The chapter switch already saves progress by capturing currentProgress, openToken, currentBookId and currentChapterId and calling saveProgress. The page handler calls these operations as tryStartSpeech, refreshContentState, applyProgressUpdate and saveReadingProgress. I add thin forwarding members under those names, next to the existing buildCurrentProgress alias, instead of renaming the originals. Other code probably still calls the originals by their current names.

For saveReadingProgress I snapshot the progress, token, book id and chapter id before launching in viewModelScope. That way a chapter change that happens while the coroutine waits cannot mix one chapter's progress with another's ids. The handler also reads reviewCounts as a plain field, so I mark it @JvmField. Any Kotlin callers that use the property keep working, but Java-side accessor calls, if any, still need a check. A test should check that saveReadingProgress passes the values captured at call time, and that each alias returns or forwards exactly what its target does.